The composable that shows the "cannot reserve" time-slot dialog, and several sibling composables, refer to Compose types under short, unclear names such as androidx.compose.runtime.a, .c and .f, plus helper types like ApplierState and ComposeNode.Updaters. These don't match the public Compose runtime and UI API, so the code is hard to read and callers can't easily tell what to pass. The wanted outcome is that these functions use the standard Compose types throughout, with exactly the same rendering and recomposition behaviour as today. That keeps the dialog working while making the code readable and consistent with its neighbours.

Today CannotReserveDialog takes its composer parameter as androidx.compose.runtime.a. It opens a restart group with composer.y(-567449877) and keeps the result as androidx.compose.runtime.c. It reads the current locals through U() into something typed ApplierState, and touches ComposeNode.UPDATER. It then sets the measure policy, applier state, composite key hash and modifier through ComposeNode.Updaters.SetX before any child content composes. At the end it stores b0() into androidx.compose.runtime.f and, if that is non-null, assigns a CannotReserveDialogUpdate lambda to its d field. The logic is fine. The problem is that none of these type names say what they are. The same pattern shows up in TagGroupKt, AttachmentPreviewKt and TimeSlotChangeDialogKt, which are being aligned in the same pass.

The core of the need is that a caller and the function must agree on one composer type, and that type should be the public Composer. So the parameter and the restart-group local both become androidx.compose.runtime.Composer. The value from U() is the current composition-local map, so CompositionLocalMap is the honest type for it. The node setters belong to ComposeUiNode's companion, so SetMeasurePolicy, SetApplierState, SetCompositeKeyHash and SetModifier resolve there. The end-of-group scope becomes ScopeUpdateScope. I keep the local name applierState even though its type changes. Renaming it is cosmetic, and the sibling files keep the same name.

I'm deliberately not rewriting the function into idiomatic Kotlin-style Compose calls, even though the structure invites it. The dirty-bit arithmetic, the order of setter calls with markUpdated between the key hash and the modifier, the null check on a_4 that calls AppStrings.throwNullApplier, and the restart lambda registration all carry behaviour. A type-only change keeps every call and every branch identical, so the risk stays low and the change stays easy to review. The method names y, I, U, b0 and the field T and a_4 stay as they are.

There are a few things I still need to look at. The member names y, I, U, b0, T and a_4 must actually resolve on Composer, and the d field must resolve on ScopeUpdateScope. If they don't, the rename won't compile, and it would need a wider change than a type swap. This file uses ComposeUiNode.Companion.SetApplierState, but AttachmentPreviewKt passes the same kind of value to SetCompositionContext. I should check which name the companion really exposes, and keep the files consistent. ComposeUiNode.UPDATER.getClass() is only a null-guard on the companion object, so its exact field name matters as well.

Beyond this file, CannotReserveDialogUpdate calls back into CannotReserveDialog with a composer. Its signature probably has to move to Composer too. Any caller that passes the old composer type also has to move. The remaining files in the set follow the same substitutions, including comparisons against the empty sentinel, which become Composer.Companion.getEmpty().

For tests, the main bar is that everything compiles against the real Compose API. On top of that, a UI test for the dialog should confirm three things. The header text from AppStrings.cannotReserveHeader appears. The reservation time from dialog.getReservationTime() is rendered. Tapping the "select another time" action calls onSelectAnotherTime. A recomposition test should check that the function restarts with the same arguments when its scope is invalidated.